Across the InterfaceListener classes, the calls to getRequisicaoAba pass bare 0, 1 and 2 to choose which tab to search. A reader has to guess that these mean the not-sent, pending and ready tabs. The lookups should name the tab they search, so the search order is clear and a wrong index is easier to spot. Behaviour must not change.

Every listener looks up a request the same way. It calls getRequisicaoAba with 0, falls back to 1 if the result is null, then falls back to 2. Each time it sets aba from equipamento.getTab with the same number. In this file the fallbacks also call getExames. Only the tab argument to getRequisicaoAba carries meaning here, so I'll replace those literals with ABA_NAOENVIADOS, ABA_PENDENTES and ABA_PRONTOS. Those names match the not-sent, pending and ready tabs. I'm assuming the constants live somewhere all the listeners can reach, probably a shared base class or interface. I still need to check that they exist and hold exactly 0, 1 and 2.

I'm leaving the getTab(0/1/2) calls and the trailing index passed to getExames as they are. Changing them is a separate, wider edit, and those methods may not take the same constants. The same replacement has to go into every listener that uses this pattern, including the nested-if and isNull variants. A test should check, for each tab, that a request found only there resolves to the same aba and exams as before.